Group notifications come out wrong. When a group response carries text, the handler shows its number instead, and when the text is empty it shows that empty text. Building the name also crashes when the message has no payload. The text should win when present, falling back to the number, and a missing payload should give no name rather than an exception.

In the first method, once the payload is non-null, str is set by a ternary on TextUtils.isEmpty(groupResponse.text). Its branches are backwards: if the text is empty, the empty text is returned, and if it has content, String.valueOf(number) is returned. The fix is to negate the condition. Then non-empty text is used and the number is the fallback. I'm keeping the ternary rather than restructuring, so only the inverted test changes.

In getName, getPayload can evidently return null, since the method above already guards for it. But getName reads groupResponse.note directly and so throws a NullPointerException. I'll add the same null check ahead of the isEmpty test, so a missing payload leaves str null, as the first method does. I won't touch the comment about an empty note giving "".

Tests should pin down four cases: text present returns the text, empty text returns the number, a null payload gives null from both methods, and a non-empty note gives "G43" plus the note.